AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification in onStartCommand, because both are started with startForegroundService. The copies can drift apart. There should be one shared definition, so both services show the identical notification and stay in sync.

Today both IntentServices override onStartCommand and call startForeground with R.id.audio_cache_notification. Each passes a NotificationCompat notification on the "audio_cache" channel, titled with audio_manager_notification_channel and using the stat_notify_sync icon, and then defers to super. The two blocks are word-for-word copies, so any tweak to the notification has to be made twice. I'll pull it into a static helper on AudioCacheSaver that takes a Service, so it can call startForeground, getString and the builder through that parameter.

A static method fits better than a shared base class. Both services already extend IntentService and this one block is the same in both. Keeping the helper package-private next to its first user is enough. AudioCacheUpdater then calls AudioCacheSaver.enterForeground(this) and drops its NotificationCompat import. Behaviour should not change: the call still happens first in onStartCommand, before super. A test should check that starting either service posts that notification id with the same title and icon.